When a map download fails because of a network error, the progress dialog closes and nothing else happens. The user gets no message, so a failure looks like nothing happened. The app should tell the user plainly that the download failed, using a proper localized string.

Right now FailureRunnable runs on the UI thread after an IOException. It dismisses the dialog from ViewModel.getDialog and logs the exception, and that is all it does, so the user is given no feedback. The sibling runnables have a related problem: they pass raw numbers or dimen ids where a message should go. ResponseErrorRunnable passes a literal numeric string, and NoSdRunnable and InstalledRunnable pass R.dimen ids. Because of this, their toasts show nonsense.

In FailureRunnable I add a long toast that uses R.string.download_failed, built from ViewModel.getContext. I keep the dismiss and the log as they are. I also point the other runnables at real string resources. The onFinish(false) path in ViewModel should show download_failed and return early, so it never reaches showAdOnInstall. A test should force a failing download and check three things: the latest toast is download_failed, the dialog is closed, and the button still says "Install". It should also check that the interstitial count does not change.